The scroll position check in ScrollPositionState's currentOffset calls the layout manager's S0 and U0. Those names are unclear, and the comment describes positions relative to "the S0 result" and "the U0 result". The check should use the layout manager's standard first and last visible item lookups, so its intent is readable and it works against the layout manager everyone expects.

currentOffset casts owner.layoutManager's lazily resolved value to LinearLayoutManager. If position is less than what S0 returns, it reports minus the screen height. If position is greater than what U0 returns, it reports plus the screen height. Otherwise it returns visibleOffset. The ScrollTracker comment says ScrollPositionState compares an item's position with the visible range, so S0 and U0 are probably the first and last visible item positions under unclear names. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition instead and reword the comment to say "above the first visible item" and "below the last visible item". I am not building my own visibility check on top of the recycler view. The standard lookups already do this.

The strict comparisons stay as they are. So a position equal to the first or last visible index still returns visibleOffset. Those lookups probably return NO_POSITION (-1) when nothing is laid out. That still needs a look, because then every position compares greater than the last index and would report plus the screen height. The owner's layoutManager lazy must still yield a LinearLayoutManager. A test should cover positions above, inside, and at the edges of a known visible range.